The pull-to-refresh and load-more hookup in the AI role profile story fragment is written against an in-house refresh wrapper, with its own listener and container types from the `unnamed` package. Other screens still use their own different-named variants of the same wrapper. This fragment's refresh callbacks should instead use the SmartRefreshLayout library's listener and layout types directly. That keeps it consistent with the rest of the app and stops it depending on wrapper types that are going away.

Right now the fragment turns off pull-to-refresh on `binding.refreshLayout` and attaches an anonymous `RefreshContainerListener`. That listener's `onRefresh` calls `refreshData()`. Its `onLoadMore` finds the cached sub-page for the current `viewPager` item and passes the `RefreshContainer` to it through `RefreshableSubPage.onLoadMore` along with `memberViewModel`. Other screens use differently named wrapper types for the same thing, such as `RefreshLoadListener`, `PageRefreshListener`, `RefreshListener`/`RefreshView` and `RefreshLayoutApi`. They are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`, and this fragment should follow.

This is a type swap only. I import the two scwang types, drop the `unnamed.RefreshContainer` and `RefreshContainerListener` imports, and re-type both override parameters. The bodies stay as they are. Refresh stays disabled, and load-more still goes to the current page. The important dependency is `RefreshableSubPage.onLoadMore`: it will now receive a scwang `RefreshLayout`. Its signature and its implementations probably need to accept that type, and that needs a look elsewhere. The same goes for whether `binding.refreshLayout` is actually the scwang layout, so that `setOnRefreshLoadMoreListener` takes this listener. A check should confirm that load-more on a story page still reaches the right sub-page and finishes the loading state properly.